The time layer's first draw of the clock can show the date with the wrong left padding, since the base padding is read only after that first update. Also, if registering the time receiver fails, the layer still behaves as if it were registered. Both should behave correctly.

In the setup method, the first `updateTime` call runs right after the views are found. `basePaddingLeft` is read from `dateView.getPaddingLeft()` only at the very end of that method, after the click listeners are set. The update path probably uses `basePaddingLeft` to set the date view's padding, so on the first, non-animated draw it still holds its default value. The simplest fix is to read it just after `colonIndicator` is found and before the calendar is read and `updateTime` is called. Nothing else in the method needs to move, and the value is the same, just earlier.

In the receiver setup, `registerReceiver` is wrapped in a try that quietly catches both `Exception` and `Error`, but `timeReceiver` keeps its value afterward. Code that later unregisters, or that checks whether a receiver already exists, would probably act on a receiver that was never registered. I will set `timeReceiver` to null in both catch blocks so the field reflects what really happened, and I still need to check that the other users of it handle null. A test should check the date padding right after the first draw, and that a failed registration leaves the field null without crashing when the receiver is later torn down.